The "reconnect your beacon" prompt fires even when the beacon was seen moments ago, because the check compares a millisecond timestamp directly against 7. It should appear only when the beacon has not been seen for more than seven days, so users are not nagged needlessly.

In AppStateViewModel, once the user is logged in and the permission flag is false, the code sets the "device_type" user property. It then compares beaconUtil.lastSeenTime against the bare number 7L. The intended threshold treats that number as days, though the surrounding comment names no unit. The value is probably in milliseconds, though, so almost any real value passes, and the tracking event plus showBeaconNotSeenDialog fire nearly always. I convert the value with TimeUnit.MILLISECONDS.toDays and keep the strict greater-than, so exactly seven days still shows nothing. I leave the property call outside the condition so it is still set either way.

I still need to check how lastSeenTime is computed. If it is an epoch timestamp rather than elapsed time, converting it alone is not enough. Since toDays truncates, anything up to the end of day seven stays silent. A test should store a last-seen time ten days back, launch from start, and expect the prompt, with confirm leading to the device screen. A recent value should show no prompt.